The long parameter on the widget update callbacks has a different name in each place: "ellapsed" (misspelled and suggesting a duration) in the abstract base, "gameTimeMS" in FanChantAppWidget. Implementers can't tell what value they get. Make the naming consistent and accurate throughout.

RemoteViewsAppWidget declares update and updateView as abstract methods taking a service and a long named "ellapsed". FanChantAppWidget overrides them with the long named "gameTimeMS", and the test's ClickWidget stub repeats "ellapsed". "Ellapsed" is misspelled and reads like a duration, while the other name suggests game time. I'm going with currentTimeMS, on the understanding that the value is a timestamp in milliseconds. That still needs checking against the service's call sites before the rename. If the callers really pass a delta, currentTimeMS would be the wrong name too. While I'm in the base class I'll also tidy the constructor argument "w" to widgetID and assign it through this.widgetID.

Parameter names don't take part in Java overriding, so this is behaviour-neutral. Nothing forces the subclasses to follow, which is exactly why I'll update the test's ClickWidget and FanChantAppWidget by hand. The existing click tests only need to keep compiling and passing. No new assertion is warranted, since no runtime behaviour changes.